The chat list does not follow the conversation. When a new message arrives, or a reply streams in, the newest row can stay off-screen, so the user has to scroll by hand. New messages should always bring the latest row into view. Streamed updates should do the same, but not while the user is scrolling through history.

ChatTab takes a snapshot of vm.messages, builds keyed items from it, and holds a rememberLazyListState. Nothing ever moves that list state, so new rows and streamed growth of the last message land below the fold. I want two triggers. The first is keyed on messages.size, so each appended message scrolls to the newest row unconditionally. The second is keyed on messages.lastOrNull(), so each streamed change to the last message also scrolls, but only while a remembered follow flag says the user is not reading older rows. The list state is wrapped in a remembered scroller object keyed on listState, and the jobs run inside LaunchedEffect, which cancels a stale scroll when the key changes. The helper classes for the scroller and the jobs are probably in other files and still need a look.

The edge cases are an empty list, where lastOrNull is null and the job must cope, and the moment the user scrolls away mid-stream, where follow has to flip off and then turn back on once they return to the bottom. A test should pin down three things: appending a message always reveals the newest row, a streamed piece follows when the user is idle, and it does not yank the view while the user is scrolling.